The payments screen has no way to get to the fee settings. A tutor or caretaker looking at paid, unpaid and upcoming fees has to go somewhere else in the app to change how fees are handled, such as structures, notifications, tax details or caretakers. The payments screen should offer a settings entry in its toolbar. That entry should open the payment settings for the tutor currently selected, so the settings match the fees being viewed.

PaymentsActivity sets up the tabbed view pager and lets a tab be picked by name, but it never defines an options menu, so its toolbar has no actions. The settings screen, PaymentSettingsActivity, already exists, and it reads a caretaker-tutor id from the extra key StructuresSettingsActivity.CARETAKER_TUTOR_ID. The fix is to inflate a small menu, menu_payments, with an item_settings entry. When that item is tapped, the activity starts PaymentSettingsActivity and passes presenter.getSelectedTutorId() under that same key. Reusing the existing constant keeps the payments screen and the settings screens agreeing on one key, rather than adding a second name that could drift apart from the first. Any other menu id should fall through to super.onOptionsItemSelected so that the home/up button keeps working as it does now.

The menu resource and its item id need to exist for this to build. I also need to check what getSelectedTutorId returns when no tutor has been picked yet. The test in FeeSettingsTest should open PaymentsActivity and click item_settings. It should then assert that PaymentSettingsActivity received the caretaker tutor id, 11 in its fixture, and loaded fee settings. Finally it should go on to the caretakers screen and check the caretaker names, which pins down the whole navigation path.